After the app process restarts, the logged-in user's session does not reliably survive, so requests can go out without valid credentials. The session should persist across restarts, and the request signing parameters (token, sn, userId, device) should come from that persisted login user.

Today this helper builds the query string from fields on the old in-memory session singleton: token, sn and id, plus the installation id. Only sn goes through URLEncoder with "utf-8". The UnsupportedEncodingException is caught, and per the comment an empty string is returned in that case. That singleton probably loses its state when the process dies. The reworked UserSession keeps the user as a LoginUserVo in SpHelper, and the static getLoginUser() reads it back. So the fix here is to read token, sn and id from getLoginUser() instead of getInstance(). The hospital-code lookups in the payment, appointment and record screens move the same way.

getLoginUser() is documented as null when logged out, so building params before login would throw. Callers' timing still needs a look. Each call also deserializes from SpHelper, so reading it three times is wasteful, and a single local would be cleaner. I keep the encoding and ordering unchanged. A test should confirm the string matches the stored user after a simulated restart.